The activity-result handlers match the camera and gallery results by the literal numbers 5001 and 5002. These have to agree with whatever code the photo helper uses to start those requests. If that helper ever changes, results could be silently ignored. The handlers should use the helper's own request codes, so the two cannot drift apart.

In onActivityResult, the switch has one case for 5001, the camera result, which reads the image from RxPhotoTool.imageUriFromCamera. It has another for 5002, the gallery result, which uses only the first Matisse URI. Both numbers are bare literals, and they probably mirror the values RxPhotoTool uses when it launches the camera and the picker. Nothing ties the two together, so the match holds only by convention. I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. I'll confirm they are compile-time constants, since a switch case needs one.

The same literals show up in several other activities, and some also use 203 for the crop result. I'll update all of them together. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Behaviour should not change, because the branch bodies stay as they are. The existing comments still cite 5001 and 5002. A test should check that camera and gallery results still reach their branches.